Every preferences read and write in the push package opens its store with a bare literal 0 as the mode. The intent is unclear to readers and reviewers. Each call should state its mode by name so the code says what it means, with no change in behaviour.

UpdateInfo.load and save call owner.context.getSharedPreferences("UpdateInfo", 0), reading and writing the lLastUpdate long. The same literal 0 appears in AuthCache, FirstSelSettings, AlertState, ColumnSet, SyncSettings, Gateway, OrderSettings, LoginState, TradeHelper and LayoutPrefs, and probably in more classes. Zero is the value of Context.MODE_PRIVATE, so naming it changes nothing at runtime. The problem is only that a magic number hides the choice. I could add one shared helper on PrefsManager that hands out the prefs, but that reshapes every class for a readability fix. Swapping the literal for the framework constant keeps each call site as it is and is easy to check.

Each file that does this needs an import of android.content.Context. Where SharedPreferences is already imported, it goes beside that import. The store names and keys stay exactly as they are, so saved data keeps loading. A test can confirm that save followed by load round-trips lastUpdate through the same "UpdateInfo" store. I still need to search the rest of the package for any call that keeps a literal mode.